FeedNavigationListener still calls members with unclear short names, such as mainFragment.r1 and activity.dialogHost, and the login-required path opens the login-only screen. The listener should use the regular fragment and activity methods. A user who needs to log in from the feed should reach the combined login/sign-up screen.

Right now onLoginRequired calls activity.openLogin. I want users stopped by a login requirement in the feed to be able to sign up as well as log in, so it should go to openLoginSignUp. I still need to confirm that openLoginSignUp exists on the activity and that it covers returning users. showGameExplainer shows its dialog through activity.dialogHost.getSupportFragmentManager(). The activity is probably a FragmentActivity, so it can use activity.getSupportFragmentManager() directly. The store directory path hands its Bundle to mainFragment.r1, whose name says nothing, when it is setting the fragment's arguments. Calling setArguments says that plainly.

This matches the other cleanups under way: FeedCallback switching to getTag() and isResumed(), and SideMenuAdapter calling accept. I have to check that nothing else still relies on dialogHost or r1 before either goes away. A test should check three things: the login callback opens the sign-up-capable screen; the explainer dialog attaches to the activity's fragment manager; and the store directory fragment gets SCREEN_TYPE and id in its arguments.